The 24-hour live room (the all-day page opened with a room type) has two behaviours that no test covers. When a viewer opens the buy panel, it should show the course's date range. When a viewer presses send with an empty chat box, the room should refuse with a "聊天内容不能为空" toast and store nothing. Today only the room list is checked. A regression in either behaviour would go unnoticed: a wrong date range on a purchase screen, or blank chat messages piling up in the store. Both should be pinned by tests that use the same room setup the notice test already builds.

The existing notice test builds its all-day rooms inline. It loops over types A and B and creates a Liveforyx for each. Each room is dated today, runs from 00:00 to 23:59, is marked isbuyexist, and is tied to the course. The test then opens VodAutoActivityForLive with type A and checks what is live. I now need that same room in two new tests. A third copy of that block would be noise, so I'll pull the body of the loop into a small static helper that takes a course and a type. The existing test then becomes two calls, one for A and one for B, and it behaves the same way.

The new tests also need a course and a signed-in user. CourseDetailTest already builds a full course inside its buy-gate test, with holiday discount, needfill and two subjects. I'll lift that into a static course() builder there, and have its own test call it, so both classes share one definition of "the course". I'll reuse its signIn() as well. On top of these I'll add a second helper that signs in, creates a type A room on that course, builds the activity with type A, and idles the main looper. Each new test then starts from a room that is already open.

For the buy panel, I click R.id.buy, idle the looper, and read R.id.tv_time. The expected text is "2026-01-01——2026-06-30", the course's start and end joined by a double em-dash. Those dates probably come from fields set in the shared course builder, so I should confirm that builder sets them. If it does not, the assertion would only match by accident. The check is on the whole string, so it pins the format as well as the values.

For the chat, I click R.id.chat_sendmsg without typing anything and idle the looper. I then assert two things: the latest toast reads "聊天内容不能为空", and a VodChat query counts zero records. The toast alone is not enough. Code could show the warning and still save an empty message, and only the count catches that.

One edge case is time-bound. The room is dated with today's date and spans 00:00 to 23:59, so the room is live for the whole run. The only exception is a run that crosses midnight, or that lands in the final minute, if the end bound is exclusive. The existing test already lives with this, and I'll accept the same risk. Each test also gets a fresh store folder through the avos.store property in setUp, so there is no leftover chat data to skew the zero count.

What else has to change is small. CourseDetailTest needs course() to be static and package-visible, and its own test should call it. NoticeTest needs imports for TextView, VodChat and ShadowToast. Beyond that, the tests should pin three things: the exact date-range text in the buy panel, the exact empty-chat toast, and that an empty send writes nothing to the store.